The selection-callback class still handles fragment results through our own result-handler interface, which takes the bundle first and the request key second. Screens therefore cannot register it directly with the AndroidX fragment result API and need glue code. It also still refers to the old names and packages of the event-config fragments and view models, their state-flow members, and the desktop-widget config fragment, view model and config type, which have since been renamed. I want it usable as a standard AndroidX fragment result listener. Each kind should keep updating exactly the same state as today, under the current names.

Today `SelectionCallbacks` implements a project interface, `FragmentResultHandler`, through `handleResult(Bundle result, String requestKey)`. The method switches on `kind`, casts `target` to the fragment that branch expects, and writes the result into that fragment's view model. The event-config branches read a day's name and date. Two of them read the edit slot from the UI state flow, rewrite that state, and then copy the day into the config fields that match `editIndex` 0, 1 or 2. The default branch reads a desktop name, falling back to "". It stores the name in the widget config and then sets `tvWidgetDesktopName`.

The problem has two parts. AndroidX already defines `FragmentResultListener` with `onFragmentResult(String requestKey, Bundle result)`. Because we use our own interface, every registration probably needs a wrapper. The referenced types and members have also moved or been renamed elsewhere. The fragment and view model used by the third event branch now live in `app.tab.config`. The desktop-widget trio now has new names, and the config's name setter is now `setTitle`. The two other event view models have renamed their UI-state backing field, and the two names differ: `renderer` on the `app.tabconfig` one and `stateFlow` on the `app.coroutines2` one. I have to match each branch to its own field. Every config accessor used here is now `get_stateCfg()`.

I could keep `FragmentResultHandler` and add `onFragmentResult` as a one-line delegate. That would leave two entry points with opposite argument orders, which invites mistakes. So I'll switch the class to implement the AndroidX interface directly and drop the old import. The parameter order flips. Inside the body everything refers to `requestKey` and `result` by name, and the types differ, so the body needs no change. Any call site that still calls `handleResult` will fail to compile, which is what I want. Those call sites, and any adapters that wrapped this class, still need a look; they can probably pass the object straight to `setFragmentResultListener`. The class comment names the dispatch method, so it has to say `onFragmentResult` now.

The ordering rules have to survive the renames. The edit slot is read before the UI state is rewritten. The config is written before the label. The uninitialized-property checks must name the new field, `renderer` or `stateFlow`, or the exception text will point at a field that no longer exists. The copy calls and their mask constants stay as they are; only the flow they come from changes name. In the widget branch, a missing name still becomes "", which clears both the stored title and the label. `checkNotNullParameter(requestKey, "<unused var>")` stays too, so a null key still throws there.

Because `target` is cast per branch, a kind paired with the wrong fragment still throws ClassCastException on the first call. The renames don't change that. I just need each cast to point at the renamed class, `ConfigureWidgetFragment` in the default branch, with `BackgroundRenderer` for its view model.

A test should register an instance through the real fragment result API and post a result for each event kind with `editIndex` set to 0, 1 and 2. It should assert that only the matching config fields take the name and date, and that the UI state records them. For the default kind, it should post once with a name and once without. It should check that the config title and `tvWidgetDesktopName` agree, and that both are "" when the name is missing.